On the Recents screen, after I delete a missed call (drawn in red) by swiping its row and tapping the trash, the remaining ordinary call can be drawn in red too. Only missed calls should be red. Also, calls made while I was away from the app should appear when I come back, once the list has finished loading.

In RecentAdapter's row binding, the title text turns red when row.getType() is 3. Nothing sets the colour back for other call types, so a row view that was last bound to a missed call keeps its red text when it is reused for an ordinary call. That is what happens after a delete: the freed view is redrawn for "Ann". I will add an else branch that sets the colour from R.color.text. Resetting the colour on every bind handles recycling directly; setting it only when a view is first inflated would miss the reuse case. On return, the list should pick up new calls through the normal reload, and that reload should not replace the rows synchronously during resume. How resume triggers the reload still needs a look.

The test opens a missed call and an ordinary call, swipes open the missed call's row and clicks trash. It then checks that "Ann mobile" is the only row left and that its title is not Color.RED. It then adds a call, runs mainController.pause().resume(), and expects one row before idle() and two after. That pins both the refresh and its asynchronous handover. This needs the base class to keep the ActivityController from startMain. I will also call forceLayout() in the rows() helper, so that measuring and laying out the list again rebuilds its children from the current adapter data.